In the test helpers, having the simulated other user follow a room only sends the request. It does not wait until the server has actually added that user to the room. Every test that calls it has to remember to follow it with its own wait on room membership, and the same check is copied around. Following a room should return only once the server shows the user as a member.

Right now OtherUser.follow is an expression-bodied function. It sends a HistoryRequest with the room's versioned id and from and to set to zero, and returns straight away. Since the server handles the request asynchronously, callers can't assume membership yet. The table-opening helper in OtherUser, RoomTablesTest and GroupExtrasTest each follow it with an AppRun.waitFor on "id in room.members" under the server state lock. Two places sync on a local state and one on AppRun.server.state, which is probably the same object. Any new caller that forgets the wait gets a race: for example, a TextPacket2 or a table opened before the user is a member.

I'll turn follow into a block body that sends the request and then waits, syncing on AppRun.server.state and checking id in room.members, with the same wait message. I'm keeping it in follow and not adding a separate helper, because every current caller wants the wait and none seems to need the fire-and-forget form. Then I'll drop the now-redundant waits in the table helper and both tests. The tests that already exist should pin this down: a message or table sent right after follow must arrive at the server.